In the display item namespace, "widthWithPadding" returns the item's height plus vertical padding, the same value as "heightWithPadding". Layout expressions that use the padded width therefore get wrong numbers whenever an item is not square. The display item hierarchy also needs to be usable from outside its module. Building a Styling item in the layout code and in tests should not require spelling out every optional field. The drawable image content variant should be named after its printed form, "Image(image=...)", so that the class name and its text agree.

Right now the namespace get(name) in DisplayItem handles "widthWithPadding" and "heightWithPadding" in one branch, and that branch returns size.height + padding.height. The padded-width lookup is plainly wrong: it ignores size.width and padding.width. I'll give each name its own branch. Width becomes size.width + padding.width, and height stays size.height + padding.height. The plain "width" and "height" branches already read the right components, so they stay as they are. A test should use an item whose width, height and horizontal and vertical padding are all different, and assert both padded values. A square item with even padding would hide the bug.

DisplayItem is declared internal sealed. The placement and driver code around it is being reshaped, and PlacementCalculator in the other file is a public class. The display items should be reachable without the module-internal restriction, so I'm dropping internal from the sealed class. Only the outer declaration changes; the nested types follow its visibility. I should probably check whether any public signature elsewhere was relying on that visibility and was blocked until now.

Styling is a data class with a long list of constructor parameters, and many of them are optional in practice. Where the type allows it, I'm adding defaults: null for most of the nullable ones, emptyList() for bindings and squeezeOrder, and 0.0 for cornerRadius. Several fields keep no default: backgroundColor, childLayout, children, columnSpan, id, listLayoutStyle, padding and width. For those, a caller usually has a real value to pass, and a silent default could hide a mistake. Defaults don't change equality or hash code, because every field is still a constructor property. Existing call sites that pass every argument by position or name keep compiling.

For ImageContent, the drawable variant already overrides toString to print "Image(image=...)", so I'm renaming DrawableImage to Image to match. Having both a DisplayItem.Image and an ImageContent.Image is a little confusing. But the second one is nested inside ImageContent, so references stay unambiguous when qualified. The image getter's when branch has to follow the rename. Every other place that constructs or matches on DrawableImage also has to change; a project-wide search should find them. A test should check that the image getter returns the drawable for that variant and null for a URL.